MarketSelectionAdapter2 no longer matches the rest of the adapters5 package. It imports ResponseAdapter and stringAdapter from an old adapters package. It calls TeamInfoAdapter through readTeamInfo and writeTeamInfo instead of the fromJson/toJson pair. It also uses typename where the Participant2 model names the property __typename. Bring it in line so the package compiles consistently and the participant round-trips as before.

Today MarketSelectionAdapter2 reads __typename in a loop, rewinds the reader, and hands the same flat object to TeamInfoAdapter to build the participant fragment. On write it emits __typename and lets TeamInfoAdapter put its fields into the same object. That layout is fine and stays as it is. What is stale is the plumbing. The imports point at adapters.ResponseAdapter and adapters.stringAdapter rather than the app.graphql.adapters5 equivalents, with stringAdapter reached through Adapters. The TeamInfo calls use readTeamInfo and writeTeamInfo. The model property is used as typename, but MarketSelectionFragment2.Participant2 expects __typename.

I'll switch the imports to app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters.stringAdapter. I'll call TeamInfoAdapter.fromJson and TeamInfoAdapter.toJson, matching how SubtypeWrapperAdapter, TypenameLinkAdapter, PromotionAdapter and the others are being moved over. I'll use __typename both when constructing Participant2 and when writing it out. The rewind must stay before the fragment read so TeamInfoAdapter sees every field. A missing __typename still throws at the !!. A test should round-trip a participant and confirm that __typename and the TeamInfo fields come back from one flat object.